The download manager keeps its running and paused downloads in raw, untyped lists. Every place that reads from them has to cast each element back to a download task by hand, and the compiler emits unchecked and raw-type warnings for the declarations and constructor. This is noisy, easy to get wrong, and hides type mistakes until runtime. The lists should be declared with their element type so that reads need no casts, the warnings go away, and putting anything other than a download task into them is rejected at compile time. Behaviour must not change.

Today `DownloadManager` declares `activeTasks` as a raw `List` and `pausedTasks` as a private raw `List`, and the constructor fills both with raw `new ArrayList()`. Each loop that walks them (`isTaskQueued`, the pause-by-url path, `broadcastAllTasks`, `cancelTask`, the pause-all loop and `resumeTask`) pulls an element with `get(i)` and casts it to `DownloadTask`. The casts are the only thing tying these collections to their contents. The compiler cannot check what goes in, and it warns about raw types wherever they are used.

The fix is to parameterize both fields as `List<DownloadTask>` and build them with `new ArrayList<>()`. Once the element type is known, every `(DownloadTask) x.get(i)` cast becomes redundant, so I drop them. I prefer this over wrapping the lists in a dedicated holder class or switching to enhanced for-loops. A holder would be a larger refactor with no behavioural gain. Changing loop shapes is risky here because some loops mutate while iterating: the pause-all loop deliberately walks backwards because `pauseRunningTask` removes from `activeTasks`, and its comment says so. `cancelTask` also calls `pausedTasks.remove(task)` inside an indexed loop. Converting either to a for-each would throw `ConcurrentModificationException`, so I keep every loop exactly as it is and only touch types and casts.

Edge cases are mostly about what I must not disturb. `pausedTasks.remove(task)` now resolves to `remove(Object)` just as before, because `task` is a `DownloadTask` and not an `int`, so no overload surprise appears. The null checks on `task` in several loops stay, since the list can in principle still hold nulls. The existing quirk in `cancelTask`'s paused loop, which removes while counting forward, is unchanged. I'm not fixing it here, so behaviour stays byte-for-byte equivalent apart from the compiler's view.

`activeTasks` is package-private, so other classes in the package may read or add to it. `DownloadQueue` or `InstallResultHandler` probably touch it, and they still need a look. If any of them casts results or assigns the field to a raw `List`, it still compiles, with at most a warning. If anything adds a non-`DownloadTask` object, it now fails to compile, which is the point: I'd find and fix such a site rather than loosen the type. `createTask` presumably returns a `DownloadTask` that ends up in these lists, so adds from inside this class should already match. The target language level must support the diamond operator, which I'd confirm in the build settings.

Since this change is type-only, the runtime contract is what a test should pin down. With a task added as active, `isTaskQueued(url)` returns true for its url and false for another. After a pause it still reports true through `pausedTasks`. `cancelTask` removes it from whichever list holds it. Pausing all tasks with several active entries empties `activeTasks` without an exception, which guards the reverse iteration. `resumeTask` moves a paused task back to the queue. `broadcastAllTasks` emits one broadcast per active and paused task. Passing these before and after shows the cleanup changed nothing observable.

Beyond that, a clean compile with raw-type and unchecked warnings enabled is the real acceptance check. No warnings should remain for these two fields or their uses in this class.